In the training class list adapter, the two formatted dates that fill train_detail_date sit in variables called format1 and format2. The names don't say which is the start date and which is the end date. Renaming them would make the order of the string's arguments easy to check. Behaviour stays the same.

Right now the adapter reads getStartDate and getEndDate from the entity. Each one becomes "--" when StrUtil.isEmpty says it is empty, and otherwise becomes "yyyy-MM-dd" through DateUtil.getStringByFormat. The two results go into format1 and format2, which then fill the two arguments of R.string.train_detail_date. The names describe how the values were made, not what they are. A reader has to trace back to see that the first argument is the start date. I'll rename them startText and endText and leave the expressions and the argument order as they are, so the output doesn't change.

The exam test adapter builds the same train_detail_date string with the same two names. It should get the same rename so the two adapters read alike. This is a local rename with no change to the fallback or the format, so no new test is needed. A check that a missing date shows "--" and the start comes before the end would still hold.